Each string-reversal method in NumericUtils2 (reverseA, reverseB, reverseC, reverseD) reverses its input twice and throws the second result away. That is wasted allocation and work, and it confuses readers. The methods should do the work once and keep returning the same reversed string.

Right now each of reverseA, reverseB, reverseC and reverseD builds the reversed string with new StringBuilder(x).reverse().toString() and stores it in reversed. It then runs exactly the same expression again as a bare statement and ignores the result. The Chinese comment on that statement even says the result is unused. The second call has no side effects. A null input would already throw at the first call, so dropping the duplicate changes nothing observable. Results for surrogate pairs also stay the same.

The simplest fix is to delete the redundant statement and its comment, leaving the assignment and return as they are. I could also return the expression directly, but I'd rather keep the local variable so the method bodies stay identical to the sibling helpers. The same duplicate appears in other utility classes, so those probably get the same cleanup. Tests should check that each method returns the correct reversal, including empty strings and supplementary characters, and that it still throws on null.